The boolean flag on ConnectorIterable is called "reversed", but it does not reverse anything. It makes a node count as a match when any of its ancestors in the group hierarchy matches. The name misleads anyone reading the class or its tests, and several parameters such as "managedView" and "location" are just as unclear. These should be named for what they mean so the selection-ordering code is easier to follow.

ConnectorIterable takes a boolean that its own javadoc already describes as "a node also matches when any ancestor in the group hierarchy matches". Yet the field and constructor parameter are called reversed, so a reader expects ordering to flip. I'm renaming it withAncestors throughout the class and its javadoc. While I'm in there, I'm also renaming managedView to graph and location to kinds, and isHit to isNodeHit so it pairs with isEdgeHit. That last one is a private helper, so only its definition and callers in this class have to follow. The behaviour is unchanged: the delegate is still queried with 3, and kinds still only reaches ViewHitIterator. SnapPainter's local managedView becomes graph for consistency.

In SelectionOrderTest, the test reversedTiesNodesInsideATiedGroup and its local variable carry the old meaning, so I'm renaming them to withAncestors. The assertions stay as they are. Without a hierarchy, both iterables give group, child, top. Once the hierarchy nests child in group in top with top selected, withAncestors gives top, group, child while plain keeps the original order. That difference is exactly what the test should keep pinning down.